The view binding classes look up child views through R.ViewIds, which is probably not where the project's generated view ids live. That likely breaks the build or bind(). Every binding should find its views through the standard R.id ids so the screens inflate and bind correctly again.

Right now MenuPremierBinding.bind casts the root to a LinearLayout. It then resolves textNoEditNotif, tvCallHelpDesk, tvEmail and tvWhatsApp through R.ViewIds.* constants. Each one is passed to ViewBindings.findChildViewById, and a null result breaks out of missingId. The same R.ViewIds pattern appears across many other bindings: the forgot-password activity, the item layouts, loading, empty-state and recommendation views. So this is a systematic naming problem, not a one-off. View ids declared in layouts are normally exposed under R.id, so R.ViewIds is unclear and probably doesn't resolve.

I'll replace R.ViewIds with R.id at every lookup and leave the null checks, casts and missingId flow untouched. I prefer this to adding an alias class. An alias would only hide the mismatch. I still need to check the files not in front of me for leftover R.ViewIds uses and confirm every id exists in its layout. A test should bind each layout successfully and, for a layout missing a view, confirm the exception reports that view's resource name.